The Robolectric tests that wait for the app's background work each rely on a private or test-local "idle the main looper until a condition holds" helper; DataSyncTest has its own copy and the history tests use one on HistoryUser. There should be one shared waiting helper in the backend test support, so every test waits the same way and the copies stop drifting apart.

At present DataSyncTest keeps its own private idleUntil. It idles the main looper repeatedly and sleeps 10 ms between passes. If the condition is still false after 10000 ms, it throws an AssertionError with the message "timed out: " plus the description. The history tests instead call HistoryUser.idleUntil, and HistoryUser also uses it internally, for example in awaitShareRewardAnswer. I want a single idleUntil on backend.AppCalls, which these tests already sit beside. Then ActivityInnerRecordReviewTest and the other history tests import backend.AppCalls and call AppCalls.idleUntil, and DataSyncTest imports it statically and drops its copy, along with the Looper, shadowOf and BooleanSupplier imports it no longer needs.

In this file the calls just move over, and the descriptions and conditions stay the same: the corrected distance of 4000.0 on the server, and the review finishing after the delete. The tests should keep the same timeout behaviour. HistoryUser's own waits still need a look once its copy is gone.